When FCComparator is run with -view for the condpair_details mode and no count base directory is given (counts were never written with -writecounts), the condition pair's details window fails to open. Opening the details view should still work in this situation. It should show the pair's data with no differential expression results, instead of failing because count and diffexp result files were never produced.

In the condpair_details path, FCComparator builds count_base_cond_dir directly from count_base_dir plus "cond1.cond2". Without -writecounts, count_base_dir is presumably null, so calling toString on it fails before anything is shown. Even if it got past that, the existence check throws "no count and diffexp result files for this?", and getCountDirst would be handed a directory that doesn't exist. The view depends on files that only exist when counts were written, but it can reasonably open without them.

The smallest fix is to treat a null count_base_dir as "no results". count_base_cond_dir becomes null in that case. The existence check only runs when the directory is non-null, so it still catches a genuinely missing directory when -writecounts was used. count_dirs becomes an empty HashMap, so buildMap yields an empty diff_exp_results and the "read %d diff exp results" message prints 0. I'd rather not drop the existence check altogether, because a configured-but-missing directory is still an error worth reporting. I still need to check that the code after this, which builds pair_data, copes with an empty diff_exp_results map and doesn't assume an entry per mapper.

For the test, in FCComparatorTest I first run FCComparator without -writecounts to produce fc.tsv, using the test data's sample table, condpairs and fcc count base dir, and assert exit 0. Then I run condpair_details with -view through SwingJob, without the count base dir, and assert the number of windows that open (two). Since it is GUI work that could hang, it gets a 60-second timeout on a separate thread.